Gallery dialog request and result codes are written as bare literals (91 and 42) in several fragments. The fragment that opens the gallery and the handler that checks its result can drift apart. When they do, gallery changes stop refreshing counts, and nothing warns about it. The codes should have one shared definition that every caller uses.

In EditCleDialog, the gallery is opened with setTargetFragment(this, 91). onActivityResult then checks requestCode == 91 and resultCode == 42 before calling cle.setPhotos(null) so the count is read again. A comment even warns that 91 must match the check. The same pair of literals appears in DetailsFragment and PiecesParPiecesFragment, and 42 is also reused as DetailsActivity's result code. That reuse makes the bare numbers hard to tell apart. Comments only warn about this; they cannot enforce it.

The fix is to have GalleryDialog own its codes, probably as public constants REQUESTCODE and RESULT_UPDATE, and to reference them at both the call site and the check. I would rather not keep a local constant in each fragment, because that still lets the sides diverge. GalleryDialog itself probably has to set RESULT_UPDATE when it returns, and I still need to check that. The other dialogs (DialogConfigElement, AddAndRenameDialog, ContextMenuDialog, DetailsActivity) get the same treatment so the switch cases stay compile-time constants. A test should confirm that closing the gallery still clears the photos so the count refreshes.